Closing one board disposes the static watermark image that every other board shares. Any board still open, or any board opened later, then tries to paint with an already-disposed image. Disposing a single board should free only that board's own resources and leave the shared watermark usable.

Today the Estucador constructor adds a dispose listener to the pizarra composite. When that composite goes away, the listener disposes both marcaDeAgua and imagen, and each call is guarded with a null check and an isDisposed check. The comment already says marcaDeAgua is static and shared by every instance. The isDisposed guard only keeps a second board from disposing the watermark twice. It does nothing to stop the first board from destroying it for everyone else. The fix is to stop disposing marcaDeAgua in the listener and keep disposing the per-instance imagen.

Lazily recreating the watermark whenever it turns out to be disposed would also work. But that adds churn, and whether the create path can handle it still needs a look. The cleaner rule is that whoever owns a static resource owns its lifetime. Letting it live for the whole process probably costs nothing meaningful. A test should open two boards, dispose one, and check that marcaDeAgua is still usable for the other.